A Technology's "enables a job" status is recomputed on every call. Each check constructs a fresh Employment for the tech's job and scans every Tech value. Nothing about the result depends on game state. It depends only on which Tech the object wraps. The description text, the bonus text and the discovery effect all ask this question, so the same work repeats whenever the technology screen renders. The wanted outcome is that the answer is fixed once per technology, with the same result and no change in behaviour.

Right now `enablesJob()` is a private instance method. It returns false when the tech has no job or when a fresh `new Employment(tech.job)` reports enabled. Otherwise it walks `Tech.values()` and returns whether the first Tech with that job is this one. Three places call it: the discovery branch that decides between `setEnabled(true)`, the Prospector special case and `increaseProduction`; `getTechDescription`; and `getBonusText`. The description and bonus text are probably called repeatedly while the screen is drawn, and each call allocates an Employment and loops over the enum.

The inputs are the `tech` field, which is final, and the starting state of a newly built Employment. Neither depends on the GameData passed in, so the answer can't change over the object's lifetime. I'll compute it once in the constructor and keep it in a final boolean `enablesJob`. The helper becomes a static method that takes the Tech, named `firstOfAJobThatStartsDisabled` to say what it actually checks, and the three call sites read the field. I'm not memoizing the result lazily, because it is cheap enough to compute eagerly and a final field keeps the class simple. A per-Tech static map would also work, but it adds more machinery than this needs.

One edge case to watch: the helper now runs during construction, so Employment's constructor has to be usable at that point. It already runs from the same code paths today, so that should be fine. Tests should pin down, for each Tech, that `getTechDescription` and `getBonusText` match the previous values. In particular, only the first tech of a job that starts disabled says "Enables" and "Bonus: a new job", and techs without a job still report the population-growth bonus.